Listener and callback overrides across the app's activities still use placeholder parameter names such as arg0, arg1 and i. That makes handlers harder to read and review. Rename them to meaningful names matching the framework's conventions, e.g. v, position and state, with no change in behaviour.

In MessageCenterInfoActivity there are three anonymous View.OnClickListener implementations: on the web view's back view, on its share view, and on iv_back. Each overrides onClick(View arg0), and none of the bodies reads the parameter. They call finish(), or in the share case check the phone number and configure share. So renaming arg0 to v is purely cosmetic, and the bodies stay as they are. v is the conventional name for this callback in Android code.

The same cleanup covers the other activities. Where a parameter is actually used, every reference has to be renamed along with it. Examples are the switch on arg0 in MainActivity's onPageSelected, mList.get(i) in MessageCenterActivity's onItemClick, and getItem. This is the better course than a suppressing lint rule or leaving mixed styles. There is nothing behavioural to test. A successful compile plus a quick tap through back and share confirms nothing broke.